In AwardDialog and a few other layout spots, window and view sizes are set with bare -1 and -2 literals. A comment is needed to explain what -1 means. We want these sizes written with the framework's named size constants, so readers see MATCH_PARENT or WRAP_CONTENT directly and nothing changes at runtime.

In AwardDialog.afterViewsInflate, the dialog window's attributes height is set to -1, and a comment explains that -1 means MATCH_PARENT. The same magic numbers appear in other classes. FullWidthInputActivity adds the chat bar with LinearLayout.LayoutParams(-1, -2). WebAppBrowserView and BaseTeacherVideoModuleView build LayoutParams(-1, -1). The values are correct, but a reader has to know the encoding, and the comments are only there to make up for it.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the window height, which needs a ViewGroup import, and trim the comment so it no longer explains the number. Elsewhere I'll use the constant from the LayoutParams class already being built there, except in FullWidthInputActivity, which takes them from ViewGroup.LayoutParams. That keeps each line consistent with its surroundings. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour stays identical. A test only needs to confirm the dialog still fills the screen height and that the web view and cover still fill their parents.